The AlixPay result handling is hard to read because its local names mislead. The indexes used to pull out `resultStatus` are named after the memo field. The string holding the `out_trade_no="` search key is called `orderId`, right next to the real `orderid` value. The response JSON object has a capitalised name that looks like a type, and PayManagement's onActivityResult helper uses the same name. I want these names to say what they hold, and the pay thread started without a throwaway variable. Payment behaviour and the JSON sent to PayManagement must stay exactly the same.

After a payment, AlixPay parses `strRet` by hand. It finds `resultStatus=`, skips past the length of `resultStatus={`, and cuts up to `};memo=` to get the trade status. The two indexes for that are called `imemoStart` and `imemoEnd`, which suggests they bound the memo text, but they bound the status. On "9000" it looks up `out_trade_no="` using a local named `orderId`, while the extracted value is kept in `orderid`. Two names that differ only by case, holding a key and a value, invite mistakes. The result is then wrapped in a `JSONObject` named `Responsemsg`, which reads like a class.

I am only renaming, so the fix is local. The status indexes become `iStatusStart` and `iStatusEnd`. The search key becomes `orderIdKey`. The JSON object becomes `response`. I am not reworking the string parsing itself, for example with a regex or a key/value split. That would change behaviour on odd inputs, and it belongs in a separate piece of work. All existing logic stays as it is: the `indexOf` and `substring` calls, the check that `iSubStart` and `iSubEnd` are both at least zero before overwriting `orderid`, and the keys "orderid", "ok", "type", "result" and "msg". I also start the thread inline with `new Thread(payRunnable).start()`, because the `payThread` variable is never used again.

PayManagement's `PayResponse(orderid, ok, type, result)` builds the same JSON with the same `Responsemsg` name, so I rename it to `response` there too, and the two stay aligned. Other references to these locals probably don't exist, since they are method-scoped, but I will compile to confirm. A test should feed a sample result string with status "9000" and an `out_trade_no`. It should check that the JSON passed to `PayResponse` has identical field names and values before and after the rename.